The web detail screen crashes when it is opened without a "url" extra instead of showing the default page. Also, guide pages that should open with the download option turned off still load with it on. Both problems should be fixed so the screen behaves predictably.

Right now the setup code calls `url.contains("electronicmapDetail")` straight after reading the "url" extra, so a missing extra throws before anything loads. Further down, the code appends "?isDownload=0" for guide-site URLs. A few lines later it re-reads `url` from the intent, which throws that suffix away. It then calls `url.contains` again with no null check. The comment says an empty url falls back to `defaultUrl`, but a null url never gets that far.

I'll null-guard the background-colour check and drop the second `getStringExtra`, so the suffixed url is the one that gets loaded. I'll also put `TextUtils.isEmpty(url)` first in the Referer condition. Then null and empty both go to the plain `loadUrl` branch, which already picks `defaultUrl`. An empty string already took that branch, so only null behaves differently. Tests should cover three cases: launching with no extra loads `defaultUrl` without crashing, a guide URL loads with its suffix, and URLs on the Referer host still get the header.